The KOL activity-rules link in KolActivity is a fixed absolute web address. It always opens production even when the app is pointed at another backend. The page should follow the app's configured server address, like the other links being moved off fixed hosts, so that test and staging builds open the matching rules page.

Right now the tips row in KolActivity (llTips) navigates to "/home/WebActivity" with pageTitle "活动规则" and a webUrl that is a literal full address ending in app/kol/rule. AppConfig already holds a configurable baseUrl, but this click handler bypasses it. So a debug or staging build still opens the production rules page. The same literal appears in InvitationActivity and elsewhere, so I'm fixing them together. The two withdrawal activities point at a different host, and they go through AppConfig.host("company") instead.

This URL used the same host as baseUrl, so I build it from AppConfig.baseUrl plus the relative path app/kol/rule. I don't use a named host entry here. I rely on baseUrl ending in "/", which the existing config values and the hosts doc comment assume, so the path has no leading slash. I need to import AppConfig. A test should check that the webUrl passed to navigation equals baseUrl + "app/kol/rule" whatever baseUrl is set to.